The order list screen asks for orders by seller, product, status and page, which does not match how orders are now requested. It should ask by order type, status, page and page size, so the list pages properly and the view can tell whether more pages remain.

Today the presenter's start takes seller, product, status and page. It calls view.loading() and then hands those four values to loadModel.load in that order. The contract's Presenter declares start with yet another set of names: page, rows, cart and orderStatus. All are ints, so it compiles, but nobody can tell what callers are meant to pass. The View's show also hands back orderStatus, while the view now needs totalPage to decide whether to load more. The fix is to settle on one meaning everywhere: type, status, page, pageSize, in that order, in both the contract and the presenter, with the same order forwarded to the model.

Renaming alone is not enough, because every argument is an int and the compiler won't catch a caller that still passes the old order. So I still need to check every caller of start, the model behind loadModel to confirm it reads its arguments as type, status, page and pageSize, and each View implementation's show so it treats the second argument as a total page count. A test with a fake model should pin down that start calls view.loading() first, passes type, status, page and pageSize through in exactly that order, and still sends networkError on to the view.